The windows, menus and main program class now ask the shared preferences for things it cannot answer. They need to re-apply the user's preference file at runtime, reach the general preferences, check whether tooltips are forced on, and choose between the built-in viewer and the system browser. They also need to record whether the program's window is up and get the XML element name for a key. Until the preferences class offers these, the callers do not build.

The preferences class already has the pieces: getInstance, getBooleanPreference, loadPreferenceFile with getPrefsPath, and sanitizeKey, which turns "/" into "_" and "#" into "-". What it lacks are the entry points the callers use. I'll add thin methods over these rather than change the callers, since those files are being reworked anyway. apply() reloads the user's file through loadPreferenceFile(getPrefsPath(), false); what the false flag does needs a check so a reload doesn't reset anything unexpectedly. getGeneral() is a static alias for getInstance(). toXmlName delegates to sanitizeKey, so writer and reader keep one mapping. I still need to confirm the reader really maps names back that way.

The preference keys and defaults matter most. isTooltipForced reads FORCE_TOOLTIPS with default false, and isShowToolTips returns the same value. useBuiltinBrowser reads OPEN_PDF_WITH_DOCNAV with default true. setRunMode only stores the mode for now, in line with PlanAhead.GUI_MODE_STARTED; whatever reads it back still needs a look. Tests should pin both defaults when a key is missing, check that toXmlName matches sanitizeKey for keys with "/" and "#", and check that getGeneral returns the same object as getInstance.